The binding classes for the home fragment and its sibling screens refer to base types such as IncludedLayoutSet, BindingComponent and DataBindingBase2. These are not the AndroidX data binding runtime types. The generated-style bindings should compile against the real androidx.databinding runtime so the layouts, their included loading views and their component hooks work with the standard library.

At the moment HomeFragmentBinding declares its INCLUDES table as an IncludedLayoutSet. It builds that table in a static block, sized 16 to cover indexes 0 to 15, and registers the loading_central_consultant layout at binding index 1. Its constructor accepts a BindingComponent. Those names do not match the AndroidX runtime, where the include table is ViewDataBinding.IncludedLayouts and the component interface is DataBindingComponent. The sibling bindings have the same problem: ScrollRefreshBinding uses IncludeLayoutInfo, and the abstract bases extend DataBindingBase or DataBindingBase2. I will point all of them at the androidx types and not keep project-local shims, because a shim would only wrap the real runtime and would drift away from it.

In this file I change the import and type of INCLUDES, the local in the static block and the constructor parameter. The sizes, indexes and setIncludes arguments stay exactly as they are. HomeFragmentBindingBase also has to accept a DataBindingComponent, and that still needs a look. Any other user of the old names must be updated as well. The test is that the project builds and that inflating the home layout binds the included loading view.